The sign detail screen opens on the wrong sign. When a user taps a sign in a category, the pager and the toolbar title are positioned using the number of signs in the selected category rather than where that category starts in the full list. Everything after the first category lands on the wrong page. The screen's adapter, action bar calls, page listener and ad listener also use unclear single-letter names that don't match the AndroidX, AppCompat or ads APIs. So paging, titles and the ad banner don't work as intended. The screen should open on the tapped sign, show its category name, and react correctly to page changes and ad loads.

Today the activity computes the starting page as `pozycja + signsHelper.countSignsInCategory(kategoria)`. The title is built from that value plus one. The pager is a single flat list of all signs, 0-based, and sign numbers are 1-based. So the offset I need is the index where category `kategoria` begins, not how many signs that category holds. The two happen to agree only in special cases. Otherwise the user is dropped onto a sign from some other part of the list, and the toolbar names whatever category that sign belongs to. The existing comment even describes the offset as a "category count", which is the misconception itself.

The helper already exposes `getCategoryStartIndices()`. The page listener probably relies on those same start indices through `listaPozycji` to move `kategoria` by one step as the user swipes. Using `getCategoryStartIndices().get(kategoria)` for the initial page and for the initial title keeps both in the same coordinate system as that listener. I prefer this over deriving the offset by summing category counts here, because it would duplicate logic the helper already owns. I'll rewrite the comment to speak of the category's start index. Its example stays the same: pozycja 3 with a start of 10 gives page 13, which is sign 14.

The second problem is naming. The adapter field and `DetailPagerAdapter` extend a type written `b.j.a.n`, and the overrides are `c(int)`, `a()` and `a(int)`. The action bar calls are `d(true)`, `e(true)` and `a(...)`, the pager call is `pager.a(...)`, and the listener methods are `b(int)` and `a(int)`. The ad callback is `d()`. None of these read as the real API, so it is unclear what they bind to. I'll name them for what they do: `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The action bar gets `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The pager gets `addOnPageChangeListener`, whose listener uses `onPageSelected` and `onPageScrollStateChanged`, and the ad listener gets `onAdLoaded`. The bodies stay as they are: `getItem` still returns `SignReviewFragment.newInstance(position + 1)`, `getCount` still queries `getSignCount()` on each call, and page titles stay "Page " plus the 0-based position.

Sibling screens declare adapters of the same unclear type and call the same unclear methods. These include the category tab screen `Przeglad_znakow`, `Powtorki` and `QuizPytania`, and they need the matching renames so the project stays consistent. That covers `notifyDataSetChanged`, `getSupportFragmentManager`, `setIcon`, the dialog builder's `setView` and `create`, and `AdRequest.Builder.build`. Other helper methods may be renamed or removed in the same sweep. I still need to check every caller of `countSignsInCategory`, and of anything else renamed in `QuestionDbHelper`, to confirm nothing else depends on the old names.

One edge case matters. `getCategoryStartIndices().get(kategoria)` assumes `kategoria` uses the same indexing as that list. If the caller passes a 1-based category, or one outside the list, the lookup either shifts by one category or throws. I'll verify what the launching screen puts into the intent. The first category should start at 0, so that case should behave the same with either formula only if its count happened to be 0. In practice the old code was wrong even for the first category, unless I'm misreading how the count is used.

A test should open the detail screen with several (kategoria, pozycja) pairs, including the first and last category. It should assert that the current item equals the category's start index plus pozycja. It should also assert that the toolbar title equals `getCategoryNameForSign` of that page plus one. Swiping across a category boundary should update the title through `onPageSelected`. The adapter's `getCount` should match `getSignCount()`, and `getItem(0)` should build the fragment for sign 1.